The name `Definitions` is overloaded in this codebase. It is used for the parsed XDF definition file that ChannelCatalog and TuneReport read. It also names the swaps dialog page that builds the swap and optimize sections. `Ms41Image` is a similar case of a misleading name.

Split these so each class has a name that says what it is. Readers and callers should not have to guess which one a signature means.

ChannelCatalog's `describeAxis`, `findChannelName` and `resolveChannel` take a `Definitions` argument. The argument is the XDF definition data: axes, tables and link ids that `resolveChannel` follows from `XdfAxis.linkId`. TuneReport uses the same type for `defs.axes`. Meanwhile SheetShowListener and EditListener use a `Definitions` with `fillSwapSection`, `fillOptimizeSection`, `addEngineParts` and a `views` field, which is clearly dialog UI.

Keeping one name for both is what makes these call sites hard to read. So I'm renaming the XDF holder to `XdfFile`, which matches the existing `XdfAxis`, and the dialog to `SwapsDialog`. I'm also taking the chance to rename `Ms41Image` to `Ms41Ecu`, including its mentions in ReadResultTask2's doc comments.

In ChannelCatalog only the parameter types change. The parameter keeps the name `definitions`, and the method bodies stay as they are. Every importer and caller of these types has to follow, including files I haven't opened yet. The check is a full compile with no remaining references to the old names. There is no behaviour to test beyond the existing tests still passing.